Loading a saved beA message ZIP through "beA-Nachrichten nachladen" accepts any ZIP that has at least one file in it, for example a backup containing only a readme. It should refuse a ZIP that lacks the message's own data file or its XJustiz file. The error should name the file and say which of the two is missing, so that unrelated archives are not imported as messages.

Right now LoadFromZip walks the entries, fills m_daten from the data file and puts every other entry into m_anhang_map. It rejects the ZIP only when both are empty. So any archive with one unrelated file passes, because that file lands in the attachment map. The fix is to require what every beA message always has: non-empty m_daten, and an XJUSTIZ key in m_anhang_map. I collect the missing names in a list and join them with " und ", so one message covers one or both gaps and names the file. A looser check, such as "at least some attachment", would still let backups through.

GetXJustizXml probably reads from the attachment map, so keying on XJUSTIZ there fits. A test should pin down two things. A ZIP with only readme.txt fails with the exact text naming nachricht.properties and xjustiz_nachricht.xml. A proper ZIP still loads, and its betreff and XJustiz XML read back correctly.